The search history database can only be built on an Android SQLite driver. That ties the data layer to Android. It also blocks running the database on another SQLDelight driver, such as an in-memory JVM driver for tests. The database, its queries, its schema and its factory should all accept any SQLDelight driver, so that callers on other drivers can use them without changing anything else.

Right now SwiftlySearchHistoryDBImpl takes an AndroidSqliteDriver in three places: its constructor, the schema's create, and the schema's migrate. The same concrete type also turns up in SearchHistoryQueries' constructor and in the KClass newInstance extension. Nothing in these bodies needs Android-specific API. The create path only calls driver.execute, and TransacterImpl already takes the general driver. So the concrete type is a needless restriction that keeps the database from being built over a non-Android driver. SqlSchema's create and migrate are meant to be written against SqlDriver, so switching to that interface also lines the overrides up with what the schema contract expects.

I'll swap the import and the parameter types for app.cash.sqldelight.db.SqlDriver in the impl, the queries class, and the newInstance factory. I'll also make sure the public SwiftlySearchHistoryDB companion's invoke takes SqlDriver. Android callers that pass an AndroidSqliteDriver keep compiling, since it implements SqlDriver. The schema version stays at 1 and the table-creation SQL doesn't change. Any other code still typed to AndroidSqliteDriver needs a look. A test should build the database on a plain JVM/in-memory driver, run Schema.create, insert and read back a row with the entryId adapter, and confirm that AUTOINCREMENT doesn't reuse a deleted entryId.